The tracking marker renderer and the rest of our map code are built on home-grown marker, icon and clustering types instead of the standard Google Maps Android SDK and its clustering utility. Those local types wrap the same concepts, and some of their builder calls have unclear names, so the code is hard to read, hard to keep in step with the SDK, and awkward to mix with code that already speaks the SDK's types. I want the map screens and renderers to work with the standard SDK marker, icon and clustering types, with the markers looking and behaving as they do today.

Today MarkerRenderer extends MapInfoWindowRenderer and draws vehicle markers using local types: MapMarker for a placed marker, MarkerIcon for an icon, MarkerIcons.fromBitmap to build one from a bitmap, and Cluster, ClusterItem and ClusterManager from a local clustering package. createMarkerIcon inflates a view, runs it through viewToBitmap and returns a MarkerIcon. createStatusIcon returns one too. onClusterItemRendered, onClusterRendered and updateInfoWindow all take a MapMarker, and RendererListener exposes onClusterUpdated and onInfoWindowUpdated with MapMarker parameters. MarkerOptions, however, is already the SDK class, and its icon and anchor calls go through methods named X, d and Z whose meaning is unclear from the names.

The cause of the friction is that two vocabularies meet in this file: the SDK's MarkerOptions on one side and the local marker and icon types on the other. Every renderer and every fragment that touches markers carries the same split. Moving to the SDK's Marker, BitmapDescriptor and BitmapDescriptorFactory, plus the maps-utils clustering Cluster, ClusterItem and ClusterManager, removes the translation layer and lets the builder calls read as icon and anchor.

I could keep the local types and just add clearer aliases, but that leaves two parallel APIs for the same objects and does nothing for code that already deals in SDK types. Replacing the types outright is the smaller long-term surface. GoogleMapWrapper and MapInfoWindowRenderer stay as they are; they are still our own classes, so I need to check that their callback signatures, in particular onClusterItemRendered and onClusterRendered in the base renderer, now accept a Marker, otherwise the overrides here will not compile.

The change inside this file is mostly mechanical. The icon factories return BitmapDescriptor and use BitmapDescriptorFactory.fromBitmap on the same viewToBitmap output, so the rendered images are unchanged. The X call maps to icon. The status-icon branch chains two anchor-style calls, 0.01f, 1.0f followed by 0.0f, 0.0f; I map them one-to-one to anchor, but with the SDK builder the later anchor call replaces the earlier one, so what anchor that branch really ends up with needs a look. The IconGenerator branch keeps using makeIcon and only changes how the descriptor is built.

RendererListener is public to the package and its methods change parameter type, so every implementer of onClusterUpdated and onInfoWindowUpdated has to switch to Marker in the same change. The same migration runs through the equipment renderer, MapItem, and the fragments that add markers and handle marker clicks; anywhere the old type had helpers like markHighlighted or markSelected has to be rewritten as explicit setIcon calls with the matching drawable. Code that keys a map by marker must key by the SDK Marker so lookups in click handlers still find their items.

For testing, I would pin down that createMarkerIcon and createStatusIcon still produce a descriptor for each status type, that createStatusIcon still gets a non-null eventType, that cluster and item rendering still reach the listener with the marker instance the map created, and that status markers land with the intended anchor. An instrumented check on a map screen that clustered and single vehicle markers appear, update on zoom, and open info windows would cover the listener wiring end to end.